Code that configures SendmoneySDK calls setter-style methods on it, such as setRemarks(...), setSendMoneyPin(...), setSendmoneyFlowCallBack(...) and setServiceCode(...). Other code sets the same values by property assignment. The class only offers the property form, so the setter-style calls do not resolve and the build breaks. Both styles should work on SendmoneySDK: every configurable value, from the reference id and PIN through the sender and receiver id fields to the extra params and both callbacks, should be settable either way. Existing callers, and the module hand-off that already assigns sendmoneySDK as a property, should need no edits.

SendmoneySDK keeps its configuration as mutable Kotlin properties. These include externalReferenceId, remarks, the sendMoney sender and receiver id fields, sendmoneyExtraParam as a HashMap<String, Any>, and the two flow callbacks. The constructor already passes the instance along with SendmoneyModule.sendmoneySDK = this, which is property syntax. Kotlin callers that write sdk.setRemarks("…") fail, because Kotlin does not let you call the generated accessor of a Kotlin property by its JVM name. That name is only visible from Java. So the accessor-style calls have nothing to bind to.

One fix is to rewrite every caller to property assignment, which is the direction taken for the module hand-offs elsewhere. But the setter-style calls are spread across callers I would rather not touch, and some may sit outside this module. Another fix is to turn the properties into private fields with explicit set functions, but that breaks the callers that already assign them. So I keep the properties and add a plain function setX(value) for each one that callers set. A bare function named setRemarks(String) would collide on the JVM with the property's own generated setter, which is a platform declaration clash. Annotating each function with @JvmName("assignX") gives it a different bytecode name. Kotlin callers then resolve setX(...) to the new function, while Java still sees the property's own setX. The receiving module probably still declares its sendmoneySDK as a settable property, which the constructor line relies on; that needs a check.

The parameter types have to match the property types exactly: String for most, HashMap<String, Any> for the extra params, and SendmoneyFlowCallBack and SendmoneyGetFeesFlowCallBack for the callbacks. If any of those properties is nullable, a non-null parameter is stricter than the property form, so I should check each declaration. Every target must be a var. I need to confirm the list covers every setter name callers use, such as setGetfeesServiceCode and setTransactionMode, and add nothing callers do not use. Only setters seem to be needed for this class, not getters. The same pattern probably applies to the other SDKs and routers that change alongside this one.

A test should compile a small Kotlin caller that sets each value both ways, with sdk.setRemarks("a") and sdk.remarks = "a", and assert that the property reads back the value each time. It should also check that both callbacks are the stored instances after calling the setter-style functions.